The goods list adapter no longer compiles against the reworked find-similar view. That view's listener interface and callback names have changed. The adapter must use the new contract so the close and replace-with-similar behaviour on list items keeps working as before.

In the goods list adapter's bind code, `goodsHolder.similarView.setClickListener` receives an anonymous `FindSimilarView.OnSimilarActionListener`. It overrides `onClose`, which clears the product's similar flag, calls `notifyItemChanged(position)` and resets `similarPosition` to -1. It also overrides `onProductReplaced(Product)`, which clears the flag, resets `similarPosition` and then handles a non-null replacement. `FindSimilarView` now exposes `SimilarListener` with `onDismiss` and `onSimilarLoaded(Product)`, so this block no longer matches. I will rename the interface and both overrides and keep the bodies exactly as they are.

I am not adding an adapter that keeps the old names. The view's other callers are moving to its new API: `setProductInfo` instead of `bindProduct` and `show2` instead of `show`. A second set of names would only spread the churn. The null check on the replacement product stays. Other users of the listener probably need the same rename. A test should confirm that dismiss and load still reset `similarPosition` and refresh the item.